The service details control spells out fully qualified class names where a short name would do. ServiceItemModel is written as com.dallevel.mec.ui.model.service.ServiceItemModel in a local variable and in the parameter lists of the public print methods. The call that fetches the OC home path also uses the full package path, even though PathUtil is already imported. This makes the signatures long and hard to scan. It also doesn't match the rest of the file, which uses imported short names such as RouteModel and PortModel. I want these references tidied up with no change in behaviour.

Right now the class imports PortModel and RouteModel from the service model package, and it imports PathUtil and EditorUtil from the util package. Even so, a few places still write out fully qualified names. selectEvents calls com.dallevel.mec.ui.util.PathUtil.getOCHome() even though PathUtil is already imported. The local ServiceItemModel variable in the details-loading method also uses the full package path, as do the parameters of printeDetails, printAnnotationsInTableAnnot and printRouteListInTalbeTraffic. The likely reason is that code was pasted or generated without the import being added. Either way, it is noise and nothing more.

The fix is to add a single import for com.dallevel.mec.ui.model.service.ServiceItemModel and use the short name everywhere. For PathUtil, I only drop the package prefix, since the import is already there. I could also rename the misspelled methods like printeDetails and printRouteListInTalbeTraffic, but they are public. Renaming them could break callers elsewhere, so I'm leaving them alone. The goal is purely cosmetic, so I'm not touching the cursor handling or the table-clearing logic either.

The one real risk is a name clash. If any other class called ServiceItemModel is imported or used unqualified in this file, the new import would make that name ambiguous or point it at the wrong type. I need to check the full import list for this. I also need to check whether any code in the class refers to a different ServiceItemModel through its own qualified name. The public method signatures stay the same at the bytecode level because the type is identical, so callers don't need to change. Reflection and overload resolution are not affected either.

No behaviour changes, so no new test is needed to prove anything new. The main check is that the project still compiles cleanly and that no import warnings appear. If there is an existing test or manual check for the service details panel, it should still fill in the route/port traffic table, the annotations table and the detail labels for a selected service, exactly as before.